The device update check request still builds its component list from the EMV component config type. Terminal data now reports installed configuration files as name/version pairs from the Miura reader package. The request should list those files so the server gets accurate versions.

Right now GetDeviceUpdateInstructionRequest calls emvDeviceData.getConfigComponents() and loops over ConfigComponent objects. For each one it reads getName() and getVersion() and puts a JSON module into components_config. The terminal's installed files are now described by ConfigFile in the miura package, which holds just a name and a version. EmvDeviceDataImpl hands these out through getComponents(). So this request has to switch to that list, or it will no longer compile against the device data.

The loop body does not need to change. ConfigFile has the same getName() and getVersion() accessors, so the JSON each module produces should keep the same shape. I'm only swapping the import, the getter, the list type and the element type. I'm not reshaping the payload, because the server contract for components_config should stay as it is. Other places that still use ConfigComponent probably need a look. A test should check that each ConfigFile's name and version end up in components_config, in order, and that an empty list gives an empty array.